The activity feed's story adapter holds its data in a project-specific cursor wrapper instead of the cursor list type that DBFlow provides. The feed should be backed by the library's standard cursor list, so the adapter works with the same type the rest of the database code produces and the custom wrapper no longer sits in the feed's path.

Right now StoryAdapter in ActivityFeedFragment keeps a StoryCursor<StoryData> field, and its refresh method takes a nullable StoryCursor<StoryData>. A null argument keeps the current cursor; otherwise the new one replaces it, and then the cursor is re-queried and the whole list rebound. I want the adapter typed against DBFlow's FlowCursorList<StoryData>. I'll swap the import, the field type and the refresh parameter type, and leave the null-keeps-current behaviour alone.

The rest of the adapter probably calls methods on storyCursor for counts, item lookup and the re-query. Those calls need a look to confirm that FlowCursorList offers matching methods with the same semantics. Any caller that builds a StoryCursor and passes it to refresh also has to build a FlowCursorList, and that lives in other files. A test should check that refresh(null) keeps the existing list and still rebinds. It should also check that the item count and item lookup match the rows in the underlying query.